The test driver's row helper can't tap rows in lists whose rows handle their own clicks. Tests therefore fall back on a separate static tap helper in ZxzyTest, and a similar one in JszzxxTest. Tests should select any list row through the driver in one uniform, chainable way.

Right now AppDriver's row helper, on an AdapterView, always builds the row view and calls performItemClick. Most adapters here attach a click listener to the row itself rather than using the list's item-click listener. For those, performItemClick does nothing useful, which is why ZxzyTest has its own static tap that calls getView and performClick on the row and then settles. That helper is imported into FragmentTest, QszyTest and others, and MsdyTest imports a tap from JszzxxTest. The result is two ways to tap a row and awkward nesting like tap(tap(app, …), …).

I'll make row fall back by itself. It checks row.hasOnClickListeners() and calls performClick in that case. Otherwise it uses performItemClick as before. The RecyclerView branch is left unchanged.

I'm not asking callers to choose, because they shouldn't need to know how an adapter wires its clicks. Then I remove tap from ZxzyTest and rewrite each call as a chained row. The tap in JszzxxTest probably goes the same way and still needs a look.

The existing tests already cover both paths. FragmentTest checks that tapping row 1 of swipe_target starts no new screen, and that row 0 opens YanXiuDetailsActivity with courseId 61. The filter tests rely on row-owned clicks in mu1 and mu2.